Some local names in the alarm code tell a reader nothing. In AlarmStore's load path the raw stored preference string is called `str`, and the alarm sheet uses `pair` and `onClick2`. These should be renamed to say what they hold, and behaviour must not change.

In AlarmStore's lazy load, the double-checked block reads the stored value from SharedPreferences into `str`. It then parses `JSONArray(str ?: "[]")` inside runCatching, so bad JSON gives an empty list. The name says the type and not the meaning. The value is the serialized alarm array, so `json` is a better name. It is used only in the `JSONArray` call a few lines below, which makes the rename local and plain. I keep the null fallback, the runCatching default, the order of setting `mutable.value` before `loaded`, and the synchronized double check exactly as they are.

The same cleanup touches the sheet content. There `pair` holds the label string and not a pair, and `arg2` and `onClick2` are also unclear. They become `nextLabel`, `nextIn` and `onAdd`. No test should need to change. The existing behaviour is still worth keeping covered: a null string loads an empty list, and malformed JSON also loads an empty list.